The add-card screen has moved to a new layout and header model, and AddCardObserver still refers to the old names. It uses the old header fields (rightButton, state) and the old binding views (addCardProgressBar, addCardRecycler), so it no longer lines up with the fragment. The observer needs to drive the save button state, the progress spinner, list updates and recycler visibility again.

AddCardObserver switches on an index. Case 0 copies the fragment's headerState with a new button state and reapplies it, because changing the field alone does not redraw the header. Case 1 shows or hides a progress bar. Case 2 builds groups and posts a DispatchRunnable onto the recycler. The remaining case shows or hides the recycler for ADDING and ENTERING. The fragment now creates headerState as a ComponentModels.TitledButtonPair with leadingButton and trailingButton, and it binds a CardAddressFormBinding that has recyclerView instead of addCardRecycler. So the observer's references are stale. I am assuming ButtonModel's state field is now currentState and the spinner is now progressBar; I need to confirm both in the model and the layout.

I keep the behaviour exactly as it is and change only the names. The null-safe copy on trailingButton stays, so a header without a trailing button still gets no button. Posting to the recycler's queue stays too, instead of updating the list directly. States other than ADDING and ENTERING, including null, still leave visibility untouched. Nothing else in this file needs a change. The other observers created from AddCardFragment (indexes 0 and 1 are wired) probably need the same check. A test should pin down four things: a loading value sets trailingButton.currentState and reapplies the header; true and false toggle progressBar between VISIBLE and GONE; ADDING hides recyclerView and ENTERING shows it; and null changes nothing.